The remember-code dialog in ManualCodePresenter is built through AlertDialog.Builder and AlertDialog calls with unclear single-letter names: a, b, and a again for the button. The code cannot be read or maintained in this state, and it probably does not build against the real dialog API. It should use the normal named builder and dialog methods. The dialog should look and behave exactly as it does now.

showRememberCodeDialog builds a non-cancelable dialog. Its message is the warning string, a newline, then the code formatted by EditTextFormat. It has one positive button. In that button's handler the secret is stored before addAccount runs, and then the dialog is dismissed. After show(), the positive button's text is turned red. Every builder call and the button lookup go through a one-letter method. The calls builder.a(false) and builder.a(id, listener) share a name and differ only by signature, so nothing tells the reader which is setCancelable and which is setPositiveButton. The same goes for builder.b(message) and builder.b(). QRPresenter and TimerPresenter hold the same dialog pattern and are being moved to the named API in the same effort, so this class should follow suit.

I map each call by its arguments. The boolean is setCancelable. The formatted string is setMessage. The id plus listener is setPositiveButton. The no-argument b() that returns the dialog is create(). The button lookup is getButton. The order stays important: getButton only gives a button once show() has run, so the colouring has to stay after show(). The onClick body is unchanged. A test should check that the dialog is not cancelable, that its message is the warning text followed by the formatted code, and that pressing the positive button stores the secret and then dismisses the dialog.